The navigation directions classes, starting with RideSummaryFragmentDirections, build their Kotlin-style companion through a marker type from the unnamed package. It should use the standard Kotlin runtime marker instead, so these classes match the rest of the codebase and link against the real Kotlin stdlib type.

Right now RideSummaryFragmentDirections declares a static Companion field built by passing a null cast to ConstructorMarker from the unnamed package. Its nested Companion has a public constructor taking that marker, and the constructor just delegates to this(). The marker exists only to make a separate constructor signature. It carries no behaviour, and null is always what gets passed. The fix is to retype both the cast and the parameter to kotlin.jvm.internal.DefaultConstructorMarker, and to swap the import. A local alias or a subclass would keep the odd package alive, so I won't use either.

The same edit applies to the other directions classes: rides, riding, onboarding marketing, device settings, route planning, Komoot, and the account and delete-account screens. Once nothing refers to the old marker class, it probably still needs a look to see whether it can be deleted. A compile check is enough here. A small test should check that Companion is non-null after the class loads.